The batch-download handlers in ClickDispatcher are hard to read and fragile. They build each download's file path from `getString(2131755063)`, a bare numeric resource ID. Nothing says which string that is, and it silently breaks if resource IDs get renumbered. The builder variable is declared with the long fully qualified Aria class name, which clutters both loops. I want these call sites to say plainly which string resource names the file and to use the ordinary short type name. Downloads must keep the same paths and behaviour. This matches the cleanup of literal constants happening across the other download and toast code.

In both batch branches of ClickDispatcher (the `scope0` and `scope1` cases), the code loops over `AtlasActivity.getListmap(...)`. For each entry it creates an Aria download task, sets the extend field to the URL, and builds a file path. The path is the download directory, a separator, the activity's string for resource 2131755063, a fixed segment, a formatted date, and the loop index `i`. The raw integer hides which resource this is and ties the code to one generated ID table. SongDownloadCallback uses the same literal in its path building, and there it becomes `R.string.app_name`. That confirms the resource is the app name, so I reference it the same way here.

The builder's type is spelled as `com.arialyy.aria.core.download.target.HttpBuilderTarget`. I switch it to the simple name `HttpBuilderTarget`. That needs an import of the Aria class, and probably an import of the app's `R` if this file doesn't already have one. The import block still needs a look. Using the symbolic constant is better than adding a comment next to the number, because the compiler then checks the reference and it survives resource regeneration. Both branches must change together. The encoded string arguments, the date format, and the appended index stay exactly as they are.

The behaviour shouldn't change. `R.string.app_name` should resolve to the same ID the literal pointed at, so the generated file names stay identical. A test, or a manual check, should queue a multi-item batch through each branch. It should confirm that every task gets a distinct path that includes the app name and the index, and that the extend field still equals the loaded URL.